The comments screen can't be built through the app component, because the component exposes no way to create a comments sub-component. Opening "/app/comments" for a post should show its comments with their replies and allow voting. Callers that reach the component through an instance-style accessor should also resolve.

Today AppComponent exposes commentRepository() but no CommentsComponent.CommentsBuilder. The implementing class has its commentsBuilder override, CommentsComponentImpl and CommentsBuilderImpl all commented out, so nothing can produce a CommentsViewModel built from an id and a top CommentKey. I'll declare commentsBuilder() on the interface and enable those implementations rather than wiring the view model by hand in the activity. That keeps the repositories coming from the component's providers. The companion currently offers only get(). Java callers such as ProfileCommentHolder call Companion.getInstance(), so I'll add a @JvmStatic getInstance() that returns the same lateinit component. Calling either accessor before component is set still throws.

That holder also calls userRepository() and DateUtil.instance, and both still need checking against the interface and the util. A Robolectric test should route to "/app/comments" with a post id against the stub server. It should confirm that CommentsActivity starts, that the list shows a comment and its reply, and that voting works after sign-in.